AudioRecordActivity has a private helper with a misspelled name, reocrederAudio, which is awkward to read and hard to search for. It should get a clear, correctly spelled name. Behaviour must not change. The misspelled getLoacalBitmap in FeedbackActivity gets the same fix.

In AudioRecordActivity, each press of start checks whether recorder is null. If it is, the code calls reocrederAudio, which sets recordPath from FileUtils.getTempAudioStorageDirectory() and names the file with a timestamp. Otherwise it calls recorder.startRecord(null). The only problem is the name: "reocreder" is a typo, and it makes the method hard to find. I'm renaming it to recordAudio because that says what it does. It is private, so only callers inside this class can break, and the call in the null branch is the only one I know of. I'll search the class to be sure.

FeedbackActivity has the same kind of slip in getLoacalBitmap, so I'm renaming it to getLocalBitmap along with its call in the image-slot code. That method is public, so I need to check other callers across the project before renaming it. Neither rename changes any logic, so no new test is needed. A build plus one manual record-and-attach pass is enough.